ButtonDisabler in app.live.room implements a consumer interface and casts its argument to a disposable type, and both are referenced through unreadable package paths. It should use the standard RxJava Consumer and Disposable types, so readers can see what the class plugs into and so it matches the rest of the codebase.

ButtonDisabler implements the raw interface f from q3.a.d0. Its accept(Object) casts the incoming value to q3.a.b0.c, never uses it, and then calls setEnabled(false) on the owner Button. The class comment says the value is ignored, so the cast exists only as a type assertion. The package names give no hint of their role. Other classes are moving to io.reactivex.functions.Consumer, among them CounterResetter, AttemptsClearer, ErrorLogConsumer and VoiceUrlDownloadErrorLogger. That makes io.reactivex.disposables.Disposable the matching name for the cast.

I keep Consumer raw with an Object parameter instead of adding a type argument the way CounterResetter does. Narrowing accept to Consumer<Disposable> would change the method signature, and callers would then need a look. The cast stays as it is, so a value that is not a Disposable still fails with ClassCastException before the button is disabled. A test should pin down that accepting a Disposable disables the owner button.